The chip-button restart path in ActionInvoker no longer matches ChartScreens.ChipButton. It stores and casts its payload as a ChartRange and passes the callback, modifier and composer untyped. The chip now represents a related fund group, so the invoker should carry that type and hand ChipButton the argument types it expects, so recomposition works again.

ActionInvoker is a Function2 that dispatches on a stage field. The stage-2 constructor stores a ChartRange as payload. Its default branch casts the payload back to ChartRange and calls ChartScreens.ChipButton with the raw Function0 callback, a v0.o_2 modifier and a j0.o_2 composer. ChipButton's first parameter is probably now the related fund group type from app.index.ui rather than a chart range. Its other parameters probably use functions.Action, ui.Modifier and runtime.Composer. If so, the restart call fails to resolve, and a stored ChartRange would not fit either way.

I'll switch the import, the constructor's first parameter and the payload cast to RelatedFundGroup. I'll keep the parameter and local named range so the other stages stay untouched. At the call I'll cast the callback, modifier and composer to the types ChipButton declares. I won't change the stored field types, because the other branches share the same fields. Each ActionInvoker call site for stage 2 still needs a look, to confirm it now passes a RelatedFundGroup. A test should recompose a chip and check that ChipButton receives the same group, enabled flag, id and callback, with the changed flags computed from changedFlags | 1.